The composable card code, and many similar UI classes, reports a missing applier through a local ComposeChecks helper rather than through the Compose runtime's own invalidApplier. One screen even calls a differently named reportInvalidApplier. The missing-applier path should go through the runtime's standard helper everywhere, so the behaviour is consistent and no project-specific check class is needed.

Each node emission in ActivateFullPotentialCard checks composer.getApplier() and calls ComposeChecks.invalidApplier() when it is null, then does "throw null". That happens at three points: the outer node, the 68-sized box, and the inner node. The check is meant to be the runtime's own, and androidx.compose.runtime.ComposablesKt already provides invalidApplier. Keeping a parallel helper invites drift, and that has already happened once: ScreenContent3 calls reportInvalidApplier instead of invalidApplier. So I point every call at ComposablesKt.invalidApplier and add the import. I keep the "throw null" after each call. It ends the branch even though invalidApplier probably throws on its own, and the control flow should stay as it is.

The same one-line swap is needed in CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, ScreenContent3, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables, TimelineBarKt and other files. Once nothing references ComposeChecks, it can probably go, but I still need to search for remaining callers. A test should compose the card with a null applier and assert that it throws before startReusableNode runs, and check that normal composition still emits all three nodes.